When a user signs up after the quiz and the backend refuses the code the app sends on their behalf, the invitation code page comes back with the error. The user then types a friend's valid code, but the app keeps sending the same fixed code, so registration can never succeed. After a refusal, the code the user types should be the one sent.

In RegisterActivity the invitation code is chosen at submit time. If isPassCode is set, the literal "YOUR_INVITATION_CODE" is sent. Otherwise the app reads the text from fragments[0]'s editor. The refusal path sets current to 1, puts the message on fragments[0] with setInitError and calls toPrev, so the code page does appear even when isPassCode is true. But isPassCode is still true on the next submit, so the branch ignores what the user just typed. The user is stuck.

I could clear isPassCode in the refusal handler. Its name suggests it carries meaning beyond code choice, though, and other places may read it, so I would rather not change it. Instead I add a separate flag, codePageShown. The refusal handler sets it, and the fixed code is used only when isPassCode is true and the page has not been shown. Once the page has appeared, the editor text always wins. The comment above the branch needs updating to match. The test changes the seeded registerCodes to hold only EVA001, so the fixed code is refused. It then walks email, nickname and password, enters EVA001 on the returned code page, repeats the steps, and asserts the next screen is SelectTagsActivity. The seed is restored in a finally block.